The SOS countdown currently asks for the call permission, but what actually matters is sending the SOS texts, and those need the SMS permission. When the user refuses, nothing helps them recover. The SOS flow should ask for SMS permission instead. On a refusal, a notice should appear with a "去开启" button to the app's settings. The waiting SOS run should still go ahead by opening the prefilled SMS screen, so help can still be sent.

Right now the type-9 callback in gr takes the Function0 waiting in its second holder, clears the holder and invokes it. It ignores whether permission was granted, and it never touches the first holder. That worked when the request was for the call permission, because a refused call just opened the dialer. Now the countdown in a23 asks for the SMS permission and parks the send-and-call run in pendingCall. A refusal leaves the user with no visible way to turn the permission on.

I'm renaming the holders to notice and pending. When `granted` is not Boolean.TRUE, which also covers null, I set notice to an empty string, and that opens the notice with its settings button. The text stays empty on purpose. The run itself writes the status text ("没有短信权限，请点「去开启」…"), so a second wording would only duplicate it. After that the pending run still executes and is cleared in both the granted and refused cases.

The screen has to read that holder as its notice state, and that still needs a look. Tests should check three things: a refusal shows the notice and still runs the fallback, a grant shows no notice, and the holder ends up null either way.